The banner loader that the entry screens use has moved to another package, and its per-network methods have new names. The continent entry screen still imports the old location and calls the old method names, so it no longer builds. It should load the same banner for each network, with the same arguments, as it does today. The screen also has a slip in its native ad setup: for APPLOVIN-M it passes the app-open slot ID twice and never passes the app-open unit ID. That native call should receive both IDs.

Today `EnterContinentActivity` imports `adloaders.BannerAdLoader` and switches on `AdConfig.primaryAdNetwork`. Each listed network calls its own static method, such as `showFacebookBanner`, `showIronBanner` or `showStartappBanner`, and passes the banner `RelativeLayout`, `AdConfig.secondaryAdNetwork` and the unit IDs. A network the switch does not list gets no banner. A second switch then fills the `laynative` FrameLayout through `NativeAdHolder.showNativeAdVariant`, but only for APPLOVIN-M and ADMOB.

The loader now lives at `adsutil.BannerAdLoader`, and its methods are `loadFacebook`, `loadGoogleAds`, `loadIronSource`, `loadAdmob`, `loadAppLovinMax`, `loadAppLovinSdk` and `loadStartApp`. The old import and the old names will not resolve, so the fix is to point the import at the new package and rename each call. I could keep a thin forwarding class under the old package name, but that would leave two names for one thing. The other entry screens are moving straight to the new names, so this screen should do the same and keep the banner switch identical across them.

The argument lists must not change. Most networks get the secondary network, `bannerUnitId` and `nativeSlotId`. STARTAPP gets the secondary network and only `nativeSlotId`. ADMOB also gets `admobInterstitialUnitId`, `admobRewardUnitId`, `admobAppOpenUnitId`, `admobSecondaryId` and `admobTertiaryId`. I will carry each list over exactly as it is. The case labels keep their exact strings, including the hyphens in "GOOGLE-ADS", "APPLOVIN-M" and "APPLOVIN-D", so an unlisted network still falls through with no banner.

While I am in this file I also want to fix the APPLOVIN-M native call. It passes `AdConfig.appOpenSlotId` for both of the last two parameters, so whatever the second one is meant for never receives `appOpenUnitId`. I will make the second argument `AdConfig.appOpenUnitId` and keep `appOpenSlotId` first. The ADMOB call already passes both IDs, in the order unit ID then slot ID. That is the reverse of the APPLOVIN-M order, and `showNativeAdVariant` probably reads these parameters differently per network. I should check what it does with each parameter before assuming either order is wrong. For now I will leave the ADMOB line as it is.

The same import and rename have to happen everywhere `BannerAdLoader` is used. That includes `EnterBirthActivity`, `EnterInfoActivity` and `EnterGenderActivity`. `EnterGenderActivity` also imports `InterstitialAdLoader` from the old package, which moves with it. There are probably more screens with the same switch, so I will search the whole project for the old package name and every `show...Banner` method name, and the build should come out clean. `NativeAdHolder` stays in the `ads` package, and that import does not change.

A test should do three things. First, check that each listed network value calls the matching new loader method with the same arguments as before, including the shorter STARTAPP list and the longer ADMOB list. Second, check that an unknown network value calls no loader at all. Third, check that with APPLOVIN-M as the primary network, `showNativeAdVariant` receives `appOpenSlotId` and then `appOpenUnitId` as two separate values. A build that compiles every activity also confirms that no call to the old names is left.